The recommended-course screen drives its pull-to-refresh layout through calls that are impossible to read: the listener is registered with `K`, the callback is `c`, and setup and completion go through `F`, `b`, `c`, `G` and `a`. These names tell a reader nothing about what the screen does or whether it is correct. Other screens that use the same refresh library are being moved to its readable public API. This screen should follow so it is consistent and easy to maintain. Behaviour must not change: same refresh handling, load-more and over-scroll still disabled, and refresh still finished when data arrives.

The activity wires `mSrlRecommendRefreshLayout` with an anonymous `d_2` whose method `c(j_2)` does the refresh work. If the network is unavailable it shows a toast. Otherwise it reloads using the same endpoint choice as the first load. After that the code calls `F(false)`, `b(false)`, `c(false)` and `G(false)`. Both data callbacks, `setDiscoveryNewClassListData` and `setRecommendCourseListData`, call `a()` first, before any data check. The names hide intent. A reader cannot tell that `c(false)` on the layout is a refresh-finish and `c` on the listener is the refresh callback, or which call turns off load-more.

The same library is used in the rank activity and the interaction fragments. There, the equivalent calls are being renamed to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `setEnableOverScrollDrag`. So the mapping is already settled, and I apply it here the same way. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. `K` becomes `setOnRefreshListener`, and the four setup calls become `setEnableLoadMore(false)`, `finishLoadMore(false)`, `finishRefresh(false)` and `setEnableOverScrollDrag(false)`, in the same order. Each `a()` becomes `finishRefresh()`. I could write a local wrapper around the cryptic calls, but that would leave this screen different from its siblings and keep the odd names underneath. Using the library API directly is simpler.

The body of the refresh callback stays untouched, offline toast and endpoint choice included. So do the try/catch blocks that report to CrashReport. Keeping `finishRefresh()` at the top of both data setters matters. The spinner has to stop even when the data is null or empty, because those paths leave the list or title unchanged. I should still check that nothing else in the project references `d_2` or `j_2` against this layout. Other screens not yet converted probably need the same treatment.

A test, or at least a manual check, should confirm a few things. Pulling down triggers exactly one reload when online and only a toast when offline. Load-more and over-scroll drag stay disabled. The refresh indicator stops after both data callbacks, including when they receive empty data.